The spin timer click listener uses leftover numbered names like dialogTwo and userRequestFour that say nothing about what they hold. This makes the class harder to read and maintain. The names should describe their roles, and the behaviour must stay exactly the same.

In SpinTimerClickListener the constructor takes a Dialog parameter called dialogTwo and stores it in the field dialog. onClick builds a SpinAmountRequest, a POST to the spin amount endpoint with SpinResponseListener and SpinErrorListener, held in a local called userRequestFour, and adds it to a new Volley queue. The numbered suffixes are unclear and suggest there are several dialogs or requests when there is only one passed-in dialog and one request. I'll rename the parameter to dialog, which means the assignment now needs this.dialog to reach the field. I'll rename the local to amountRequest, because it requests the spin amount addition.

Both names are local to this class, so callers that pass a Dialog positionally are unaffected. Other classes may have similarly numbered names, so they probably deserve the same check. This is a pure rename. The URL, the listeners, the queue call and the timerDialog setup stay as they are, so existing behaviour tests should pass unchanged. The one thing a test should confirm is that the field really receives the passed dialog now that the parameter shadows it.